The WeChat pay result holder for orders stores nothing. `addItem` and `clear` do nothing, and `getItem` always returns null. So the order screen never learns how a WeChat payment turned out. Results should be kept per order key until that screen reads and clears them.

Today `OrderWxPayResultManager` is an empty shell. `addItem(String, ActionMessage)` and `clear(String)` have empty bodies, and `getItem` returns null. Any pay result handed to it is dropped, so whatever reads it later always sees nothing. The fix is a plain map from the order key to the `ActionMessage`. `addItem` puts the result, `getItem` reads it, and `clear` removes it. I keep the three method signatures so callers need no changes. I only rename the parameters so they read clearly.

The pay answer probably comes back on a different thread from the one the order screen reads on, so I make each method `synchronized`. That matches how `AppCountsManager` guards its maps. An `addItem` with an existing key overwrites the old result, and `getItem` for an unknown key still returns null. Nothing clears entries on its own, so the screen has to call `clear` after reading. A test should cover that a stored result comes back by its key, that it is gone after `clear`, and that a missing key gives null.